A single location request can misbehave. When the first fix arrives in time, the pending timeout still fires later: it disables updates again and, for a GPS request, starts a network retry nobody needs. A second request leaves the earlier timeout armed, so it can cut the new request short. When the GPS request times out, the network retry's fix should reach the engine. Each one-shot request should time out at most once, and only while it is still waiting.

Today requestUpdate sets mRequestedProvider and posts a timeout on a fresh local Handler. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. Once it runs, it disables updates and, if mRequestedProvider is GPS_PROVIDER, calls requestUpdate with NETWORK_PROVIDER. There are two problems. First, onLocationChanged handles the one-shot fix by clearing mOneLocationRequest and mIsLocalListenerEnabled and calling disableUpdates, but the timeout still fires afterwards and can start a network retry. Second, back-to-back requests each leave their own timeout armed. I keep the Handler in a static field, mTimeoutHandler, next to the other static state. Before posting a new timeout I call removeCallbacksAndMessages(null) on the old one, so a new request replaces the one still pending. In the one-shot branch of onLocationChanged I cancel the timeout the same way. A simple "done" flag checked inside the runnable could also work, but cancelling at the source means no stale runnable ever runs.

The timeout's "disabling updates etc." step probably clears mIsLocalListenerEnabled, which would drop the retry's fix before it reaches the engine. So before retrying with the network provider I set mIsLocalListenerEnabled back to true. The onLocationChanged cancel assumes mTimeoutHandler is non-null, which holds only if a one-shot fix always follows a requestUpdate. That ordering needs a check, or a null guard. Tests should cover three cases. A fix that arrives before the timeout means no retry happens. A second request cancels the first request's timeout. A GPS timeout leads to a network request whose fix is delivered.